The view callback that the publish presenter fires before saving or updating an assessment has the meaningless name onStart2. Readers cannot tell what it signals, or how it differs from onFinish, without tracing the callers. The name should say that a submission is starting.

PublishPresenter calls view.onStart2() at the top of both submitAssessment and updateAssessment, just before handing off to model.saveAssess or model.updateAssess. In TchAssPublishActivtiy the implementation shows a "数据提交中，请稍候..." progress dialog. requestDetail instead calls onFinish, and a comment there explains the split by naming onStart2. The suffix "2" says nothing about the method's role. I'll rename the method to onSubmitStart, because it covers both the save and the update paths. A narrower name such as onSaveStart would mislead for updates.

The rename has to reach the AssessListener interface declaration, the activity's @Override, both presenter call sites, and the comments in requestDetail and in the activity's onCancel that mention the old name. Behaviour stays the same: the same dialog is shown and closed. Other implementers of AssessListener probably exist elsewhere and still need a look, because any of them would stop compiling. There is no logic to test beyond the project compiling.